When offline messages arrive, the user is notified about everything in the batch. That includes withdraw commands and the messages those commands retract. So people see alerts, and possibly message previews, for content the sender has already taken back. Offline notifications should only cover messages that are still valid. When nothing valid is left in the batch, there should be no notification at all.

Right now the offline-messages branch hands the whole List<EMMessage> from event.getData() to HXSDKHelper.getInstance().getNotifier().onNewMesg. It does this before the later loop that acts on messages whose "chat_msg_mt_t" int attribute equals 2. Withdraw commands are therefore counted as new messages. The originals they point at, through their "msgId" string attribute, are also announced, even though the code then applies the withdraw. I could try to cancel notifications after the fact, but it is simpler to filter the batch before notifying.

I'll make a first pass that collects the target ids of every withdraw command, because a command can appear before or after the message it withdraws. A second pass then builds a list that keeps only messages that are neither commands nor have a getMsgId() in that set. I'll call onNewMesg only when that list is non-empty, so a batch made only of withdraws stays silent. Withdraws whose targets are not in this batch just drop out of the notification. A missing "msgId" falls back to an empty string, which probably matches no real id. The existing loop that applies withdraws keeps iterating over the full offlineMessages list. Tests should check that a message plus its withdraw produces no notification whatever their order, that unrelated messages are still notified, and that a batch of withdraws alone triggers nothing.